The MasterPass payment screen no longer builds. The card-entry, saved-card list and verification layouts it uses have had their generated view names changed. The generic bottom sheet it opens for linking a card has a new API, and the payment request and response models now expose Kotlin properties instead of setter and getter methods. The screen must be brought in line with all of these so it compiles again. Field validation, error labels, alias prefill, the link prompt and the save-card flag must work exactly as before, so users see no change in how they pay.

The fragment reaches almost every view through `binding.cardBinding.otherLayout`, plus a few through `cardBinding`, `cardListBinding` and `verificationItemBinding`. It wires listeners in `setupListeners`, reads and validates the form in `getCardData`, and clears error labels in `cleanErrors`. It also builds saved-card rows in `renderCards`, prefills the alias, and opens a `GenericBottomSheetFragment` to ask about linking a card. All of these references now point at names that the regenerated bindings no longer have, so nothing in the fragment compiles.

The cause is shared, not local. The included card layout is now exposed as `otherCardBinding` instead of `otherLayout`, and its children were renamed. `numberText` becomes `cardFieldHolder`, `cvcEdittext` becomes `textEditCvv`, `cardHolderEdit` becomes `textEditCardHolder`, and the spinners become `monthText` and `yearText`. The same kind of renaming is happening elsewhere in the project, such as the register screen's inputs and checkbox, so this is a catch-up, not a redesign. I map each old reference to the view it actually pointed at and ignore how the new name reads. `expiryLabel`, shown when `monthPos == 0`, becomes `monthTextLabel`. `errorText`, shown for `yearPos == 0`, becomes `yearTextLabel`. `infoText`, shown for the CVC condition, becomes `encryptionMessage`. Whether `encryptionMessage` is really the CVC error view and not a separate notice still needs a look in the layout. Two checkboxes are easy to confuse. `rememberCheckBox` feeds the last `CardData` argument and becomes `saveCard`. `checkSecurityMasterPass` drives the agreement text, the save prompt and the purchase call, and becomes `saveCardCheckBox`.

I keep every condition, ordering and comparison as it is and change only the receiver names. The alternative would be to restore the old ids in the layouts. That would undo renames that other screens now depend on, so adapting the fragment is the narrower fix. I keep the local `otherLayout` variable in the new-card purchase path so that block stays readable. Only its right-hand side changes, to `otherCardBinding`.

The bottom sheet has moved to Kotlin-style members. `iconResId` becomes `bottomImage`. The event handler and dismiss listener are assigned as properties instead of passed to setters. The callbacks are now `onPrimaryButtonClick` and `onSecondaryButtonClick`. The important thing to keep is order: `REQUEST_LINK_CARD` is still set inside the primary callback before dismissal, and the dismiss listener still sets `UNLINKED` for any other way of closing. The secondary callback still calls through to `super`. On the models, `setCardSaveSelected(true)` becomes `cardSaveSelected = true` and `isCardSaved` becomes `cardSaved`. In the verification and list bindings, `yesButton` becomes `actionButton` and `cardContainer` becomes `listLayout`. The other-card radio button is now `radioButton`. The saved-card item binding is now created through `inflateFromView` instead of `bind`. That name is unclear, so I should confirm it really binds the inflated view passed in and does not inflate a second one, or `renderCards` would attach the wrong rows.

Beyond this file, anything else that opens the generic sheet or reads these bindings needs the same treatment, which the accompanying changes appear to handle. I don't expect other callers of this fragment to need changes.

A test should first confirm the module compiles. Beyond that, it should check these behaviours:
- Leaving the month or year spinner at position 0 shows the matching label and `cleanErrors` hides it again.
- An invalid number makes `getCardData` return null.
- Ticking save with a valid number prefills the alias from the card type plus the last two characters.
- Tapping the primary button leaves the state at `REQUEST_LINK_CARD`, while any other dismissal leaves it `UNLINKED`.
- `renderCards` called twice does not duplicate rows.